The lifecycle hook in AbstractSimOnOffMainPreference is named `finish2`, which is unclear and inconsistent. It should be called `finish`, so the preference's setup step reads naturally and lines up with the base class. The receiver registration and listener setup must behave exactly as before.

Today `finish2` overrides the parent hook, calls `super.finish2()`, builds an IntentFilter for SIM state, provider and carrier-config actions, registers `mReceiver` as exported, and adds this as a listener on `mPrefs`. The name carries an unexplained "2" suffix. Since this is an `@Override`, I can't rename it only here. The declaration in AbstractSimOnOffPreference, or wherever it is declared higher up, has to become `finish` too, along with every caller and any other subclass overrides, or the override annotation fails to compile. I'll rename the method and the `super` call together and fix the comment that says each `finish2` must be matched by one `reset2`.

I'm leaving `reset2` alone for now. The pairing rule still holds: unregistering a receiver that was never registered throws. So a test should check that one `finish` followed by one `reset2` registers and unregisters the receiver exactly once without an exception. I also need to check that nothing else, such as reflection or a different `finish()` with the same signature, clashes with the new name.